The drawer's side-menu banner file no longer builds against the project's current libraries and models. The Glide image call, the banner state properties, the divider colour token and the preview's sample data all use forms that no longer exist. The sticker and profile files in the same module have the same kind of breakage. The banner should compile and render as before: theme-dependent image, decoded at the drawer banner dimension size, with the cancel area and the divider intact. The preview should still show a banner with the cancel button visible.

Today `Banner` passes `requestOptions` to `GlideImage` as a lambda and also passes `previewPlaceholder`. The image loader version in use takes a plain `RequestOptions` value and has no `previewPlaceholder` parameter. The sticker and nudge thumbnail call sites are being moved to the same form, so I'm following that here. There is a second problem in the lambda. It calls `dimensionResource` for `R.dimen.drawer_banner_width` and `drawer_banner_height`, and that function is composable. Once the options are built eagerly, I would rather read both dimensions at the top of `Banner`, next to `density`. Then only the `roundToPx()` calls and the `RequestOptions().override(...)` they feed run inside `with(density)`. The decode size still comes from those two dimension resources, not from the 50dp box, so the existing comment about keeping the resources in line with the drawn size stays true.

The rest are renames. The banner state now exposes `imageUrlForLightMode` and `imageUrlForDarkMode` instead of `lightModeImageUrl` and `darkModeImageUrl`. The `isSystemInDarkTheme()` branch stays the same, so switching theme still recomposes with the other URL. The divider colour token gains a nested `` `1` `` level under `neutral.stroke.subtle`, which matches how the sticker tint changes to `decorative.`1``. The preview helper `getBanner()` is gone. The preview builds `BannerUiState(isCancelVisible = true)` directly, as the Figma connection example does. I should check that the other `BannerUiState` fields have defaults.

Without `previewPlaceholder`, the IDE preview probably shows an empty image area. That is acceptable, but I should check that the preview still renders. Tests should confirm three things: the light and dark URLs are picked correctly, a tap on the banner calls `onClickBanner` with the state, and a tap on the right-end cancel box does not.